The callback lambdas in CallbackDispatcher implement Function1, but they return a project-local VoidResult.INSTANCE rather than Kotlin's standard Unit. Callers that expect a Function1 returning Unit get a different sentinel object. It is also inconsistent with the surrounding code, which is moving to the real Unit. Every branch should return the standard Kotlin Unit singleton so that these callbacks behave like ordinary Unit-returning Kotlin lambdas.

CallbackDispatcher.invoke switches on this.kind. Kind 0 removes a DispatchRunnable from an EmitterEvent's handler. Kind 1 removes a PendingCallback from a CallbackRegistry. Kinds 2 and 3 draw content and then paint a path or outline over it. The default removes a PendingAction. Each of these branches ends by returning VoidResult.INSTANCE, imported from common. The neighbouring classes are switching their own placeholders (NoValue, M9.t_2.a, M9.Unit) to kotlin.Unit.INSTANCE. Leaving this class on VoidResult would keep two "no result" values alive. Anything comparing the returned value against Unit, or passing it through generic Kotlin code, would probably see a mismatch.

The fix is mechanical. I swap the import from common.VoidResult to kotlin.Unit and return Unit.INSTANCE in the five Unit-returning branches. I could keep VoidResult and alias it, but that just spreads the inconsistency. Using the real singleton is what the other files do. Case 4 and the branches through line 95 return something else, so I leave them untouched. I won't touch the drawing logic, the removal calls or the sticky consumed flag either. Once no callers remain, VoidResult may be removable, but that needs a check across the project. A test should call invoke for kinds 0, 1, 2, 3 and a default kind, including a negative value, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that each side effect still happens.